The security-password dialogs compare the CheckUtil results against bare numbers like 1, -1 and -2, and pass bare codes to the event reporter. This makes the meaning of each branch hard to see and easy to break if the result codes change. Each comparison should use a meaningful name.

Right now CloseSecurityPwdByEmailDialog calls CheckUtil.checkSecurityPwdVerifyCode. It sends the code through SecurityPwdManager only when the result is 1, and logs through logSecurityCodeCloseByMailByClient(1) when it is -1. Any other result leaves the dialog as it is. The other security-password dialogs (set, modify, verify, close) branch the same way, and set and modify also handle -2. The numbers only carry meaning through comments. I want named constants on CheckUtil for success, out of range and not match, so callers and the checker agree on one definition.

I'm keeping the branch structure and behaviour exactly as they are. Only the literals in the comparisons get replaced. In the other dialogs, the logged codes 1 and 2 become named constants on UserEventReportManager. In this file I leave the logged argument as 1 for now, and I still need to check that the reporting constant equals 1 before switching it too. I also need to check that the CheckUtil constants keep the values 1, -1 and -2. Tests should confirm that each result still takes the same branch and that the logged codes are unchanged.